When someone types non-numeric text into the fast-pay amount field and submits, creating the fast pay throws an uncaught error instead of rejecting the input. Non-numeric input should get the same "enter a valid amount" message as an empty or non-positive amount.

Right now createFastPayForTid reads the amount from getView().applyFastPayMoney() and rejects it if it is null or empty, or if Double.valueOf(money) is zero or less. The comment above the check already admits the gap: text that is not a number makes Double.valueOf throw NumberFormatException. Nothing catches that, so inputs like "abc" or "1.2.3" escape the method instead of reaching showMsg with fast_pay_input_true_amount.

I'll wrap the existing condition in a try/catch for NumberFormatException and treat the exception as invalid input. That keeps the short-circuit on empty input and the "<= 0" rule exactly as they are. I'm not adding a separate regex or parsing helper, because that would mean keeping two definitions of what counts as a number. I'll also update the comment. A test should check that "abc" shows the message and returns early, that "", "0" and "-5" are still rejected, and that a positive value such as "10" goes through.